In the menu extension point handler, `addUiItem` reuses the local `remoteUiViewItem` for two purposes: first for the item that already exists, then for the incoming item. `deleteUiItem` copies its parameter into a local alias for no reason. This makes it unclear which object is being cast and registered. Please tidy both methods so the incoming item is used directly, with behaviour left the same.

In `addUiItem`, `remoteUiViewItem` is probably the result of looking up an existing entry. That reading fits the "already exists: " message built from it. After the check, the code overwrites it with `uiViewItem_p` and later casts it to `IMenu` for `addMenu`. So the same name means "the existing item" in one place and "the new item" a few lines on. Anyone reading the cast has to trace the reassignment to know which object is registered. The perspective branch already uses `uiViewItem_p` directly, so the two branches are inconsistent. I drop the reassignment and cast `uiViewItem_p` in the menu branch as well. This leaves `remoteUiViewItem` meaning only the lookup result.

In `deleteUiItem`, the alias is a plain copy of the parameter. I remove it and do the `instanceof` checks and casts on `uiViewItem_p`. Neither method changes its behaviour: the same object reaches `addMenu`, `addPerspective`, `removeMenu` or `removeMenuPerspective`. A non-perspective, non-menu item still fails the `IMenu` cast, as the comment says. Existing tests covering add and delete of both menus and perspectives should pass unchanged. They should still confirm that a non-`IMenu`, non-perspective item makes `addUiItem` throw `ClassCastException`.